The room toolbar decides whether to hide the follow button using a collected flag read from the session's room info. This is out of step with the room base info's favorite flag, which the collect toggle now reads. The button should follow that same favorite state, so the two cannot disagree.

Right now setUIAfterRoomPattern asks getRoomSession().getRoomInfo().isCollected(). If that is true, it logs "focused-->hidden" and sets followView to GONE. The collect toggle in RoomServiceImpl decides between sending 0 or 1 from roomData.getRoomBaseInfo().isFavorite(). Neighbouring code is also moving to the base info, for example the online count now goes through getRoomBaseInfo().setOnlineCount. If the toolbar keeps reading room info, it could show or hide the button against a different flag than the one the server call acts on. So I point the check at getRoomSession().getRoomBaseInfo().isFavorite() instead of adding a bridge between the two flags. That keeps one source of truth.

The toggle only logs on success and does not update the session flag. So the toolbar still reflects whatever the session held when this method ran. That behaviour is unchanged, and a refresh after toggling probably still needs a look. A test should check that followView is GONE when the base info says favorite and stays visible otherwise.